The password-reset screen's request code is cluttered. It casts `params` to `RequestParams` even though `params` already is one. It names the parsed server response `jsonObject1` right beside the request body's `jsonObject`. That makes the handler hard to read and easy to confuse. The same tidy-up should be applied across the other account screens that use the same request pattern.

Right now the reset request builds `jsonObject` with the mobile, password and `valification_code`, adds a JSON content-type header, and sets the body through a redundant `((RequestParams) params)` cast. In `onSuccess`, the first element of the result is parsed into `jsonObject1`. Its "code" field decides between the "密码重置成功" toast with `finish()` and a toast showing the "msg" field. The cast does nothing at runtime. The `jsonObject1` name suggests it is a second request body rather than the response. I'll drop the cast and rename the parsed result to `responseJson`, which makes the split between outgoing body and incoming response obvious. Behaviour stays exactly the same.

The empty-list and missing-"code" cases still throw, as the comments note. I'm not fixing those here, because this change stays a pure refactor. The sibling activities repeat the same cast, and some use generic names like `obj` or a `boolean b` in `onError`, so they get the matching cleanup. No new test is needed beyond confirming the screens compile. A reset should still send the same body and show the same toasts.